The picker dialog test checks the date picker and the time picker one after the other as separate steps, each shown under its own tag. That is not how the leave screen uses them. There, the time picker opens from inside the date picker's callback, and both share the same empty tag. The test should follow that real flow. It should check that a picked date and then a picked time are both passed on, and that both dialogs end up closed, so that a regression in the chained flow is caught.

Today the test builds an activity and shows a `DatePickerDialog` tagged "date". It sets the date to 2026-2-15, clicks done, and asserts both the picked string and that `date.getDialog()` is null. Only after that does it create a `TimePickerDialog`, show it under the tag "time", idle the looper, set 17:45 and click done. It asserts the combined string but never checks that the time dialog closes. So it tests two dialogs on their own, not the hand-off the test name and the leave screen depend on. In that hand-off, the second dialog is shown while the first is still being dismissed, on the same fragment manager, under the same tag.

I'll build the time dialog before the date dialog and make both it and the activity final, so the date listener can capture them. `onDateSet` then calls `time.show(activity.getFragmentManager(), "")`, and the date dialog is also shown with "". I could keep distinct tags, but that would hide any clash from reusing one tag, which is the case that matters. I'll rename the test to say the leave screen chains them. I won't touch any production code; the test should pin down current behaviour.

Order matters here. Once the date's done click has been processed, the time dialog has to be up before I reach into `R.id.time_picker`. I need to confirm that the looper idling after that click still covers the nested show, because the separate idle before the clock is set goes away. After the time's done click I idle the main looper again, so the dismissal runs before the new `assertNull(time.getDialog())`. The test should pin three things: the string "2026-2-15 17:45", the date dialog gone after its done click, and the time dialog gone after its own.